Several kit abilities misbehave. Flash puts the player inside the block they aim at. Stomper raises a small fall to 4 damage. Ninja fails when the target is in another world. Overlapping sonic or deshfire casts leave particle trails running forever. Gambler spends its cooldown on any click. Gambler and thor effects always hit the world named "world". Checkpoint misbehaves before a checkpoint exists. Endermage does not restore the original block data. Each ability should act on the right block, world, player and cast, so kits work as described on any server and with several players at once.

Flash teleports to `p.getTargetBlock(null, 60).getLocation()`. That is the corner of the solid block itself, so the player lands inside it. Moving the target one block up puts them on top, which is what the comment should say too. Stomper ends with `e.setDamage(4)`, but the comment says the stomper takes "at most 4". The fixed value makes a 2-point fall hurt more than a plain fall, so it should be `Math.min(e.getDamage(), 4)`.

In the ninja sneak, `distance` between the player and a target in another world probably throws instead of reaching the "muitoLonge" branch. A same-world check in front of the distance test sends a cross-world attempt to that message. The cooldown is still set before the test, as it is now, and I'll update the comment to say a cross-world attempt also spends it.

Sonic and deshfire store their repeating-task ids in the shared fields `sonicTaskId` and `deshfireTaskId`. A second cast within the window overwrites the id, and the first task is never cancelled. I could keep a map from player to task id, but nothing outside the cast needs the id. A final local captured by the delayed cancel ties each trail to its own cast, so the shared fields can go. I still need to check that the cancel code refers to the local in both cases.

Gambler calls `setarCooldown` before checking for a right-click on a stone button, so a random click burns 5 units of cooldown. I'll move the call inside the button branch. The lightning and explosion there use `Bukkit.getWorld("world")`, which is wrong on any other world and probably null if no world has that name. They should use `p.getWorld()`. The same problem is in the thor branch, where `mirar.getWorld()` fits because the target location already carries its world.

For checkpoint, using the flower pot before placing anything goes on to the cooldown and return logic. It most likely looks up a missing entry in `checkpoints` and fails, and it also spends the shared "checkpoint" cooldown. That would then block the first placement. An early return after `setCancelled(true)` when `checkpoints` has no entry for the player fixes both. In endermage, `portalState.getBlock().getData()` reads the live block, which by then is the portal frame, so the original data is lost. The block state's stored `getRawData()` is what should be written back. This has to change in both the found-someone path and the countdown path.

The ability test should pin these down. Flash should land one block higher than the aimed block. A lone 2-damage fall on the stomper should cost exactly 2. Several sonic and deshfire casters should cast together, and once their windows pass no STEP_SOUND should appear. Using the checkpoint return before placing should log no SEVERE, and the next placement should still succeed and send "Checkpoint marcado.", which shows no cooldown was spent. The kit list and the class doc should gain deshfire and checkpoint. A cross-world ninja case is worth adding if the test harness can create a second world.